The quality selection code, both the phone sheet and the TV dialog, builds its content, list items and recomposition restart through three helper classes named xd2, yd2 and zd2. The names say nothing about what each one does, so anyone reading or debugging this file has to open each class to find out. Their error messages for an unknown id also just print that opaque name. I want these helpers to have names that describe their role, here and in their own files, with exactly the same behaviour for the sheet and the dialog as today.

Today both composables in QualitySelectionDialogKt use the same three helper types and tell them apart by a trailing byte id. xd2 is a Function3 passed to vp1.A as the composable content: id 1 is the sheet content with a ColumnScope receiver, and id 0 is the TV dialog content with a BoxScope receiver. yd2 is the Function2 stored in scope.d so the composable can restart itself. zd2 is the Function1 that fills the LazyColumn. It is cached through composerImpl.L and h0 and rebuilt when the qualities or either callback changes, or when the slot still holds the l30.a sentinel. Each helper's own doc comment already describes its role, but nobody reading a call site sees that.

The fix is to give each helper a name that matches its role: QualityContentLambda for the content, QualityRestartLambda for the restart block and QualityItemsLambda for the list items. The same naming is going on across the project, for example ActivationMessageLambda on the activation screen and MainActivityActions in MainActivity, so these names should follow that style. I considered splitting each helper into separate sheet and dialog classes so the byte id goes away. That would change how the classes are built and dispatched, and it would drift from the pattern the rest of the code keeps. A pure rename is smaller and keeps behaviour identical.

Within this file the work is mechanical. The imports of xd2, yd2 and zd2 go, and the three new names are imported; they sort ahead of bz because of the capital letters. The two vp1.A calls, keyed 216412414 and 931655804, keep their keys and only switch to the new content class. The two scope.d assignments switch to the restart class and must still capture the original $changed, not $dirty, so the restarted call re-checks its arguments. The two remembered listContent values switch to the items class. The invalidation check, built from composerImpl.h(qualities) and composerImpl.f on the two callbacks, stays the same.

The main thing to get right is the byte id. The sheet passes 1 and the TV dialog passes 0 everywhere, and the switch statements in the helpers map 0 to callDialogContent, callUpdateDialog and callDialogItems, and 1 to their sheet versions. If I swap an id while editing, the TV would render the sheet's content with the wrong receiver type, which would fail at the cast to dq or wz. Every argument order also has to match the constructors: qualities, onQualitySelected, onDismiss, then $changed for the restart class, then the id.

Outside this file, the three helper classes are renamed in their own files, and their default-branch messages become "QualityContentLambda id ", "QualityRestartLambda id " and "QualityItemsLambda id ". Any other reference to xd2, yd2 or zd2 in the project still needs a search, since a stale import would break the build. Probably nothing else uses them, given their quality-specific doc comments.

A test should show that nothing observable changed. It should check that each helper sends id 0 to the dialog entry point and id 1 to the sheet entry point, and that an unknown id throws IllegalStateException with the new class name in its message. A UI check that the sheet and the TV dialog still list the qualities, call onQualitySelected and dismiss would catch a swapped id.